When the forum page's own close link (nmlineage2://forum/close) dismisses the forum, nothing downstream hears that it closed. A forum opened from a deep link never fires the callback link it was given, such as nmlineage2://back, and a forum opened by the engine never reports OnShowZalvovanSForumWebViewClosed. Only closing the forum through its explicit close path notifies anyone. Callers need a single closed notification however the forum goes away, whether by the close call, the back button or the page's link. Without it, the game and the linking app are left waiting.

Today ForumWebViewDialog.close() is the only place that sets `closed` and calls listener.onClosed(). It is guarded so the listener hears it once. Any other way the dialog goes away goes straight to dismiss() and never reaches that code. That probably includes the back button and the deep-link handler for /forum/close. The dialog vanishes, but the listener hears nothing, so neither the deep-link callback nor the engine's closed hook fires. The test already sees the dialog stop showing and getCallback() return null after the close link, but nothing asserts the callback URI was started.

I could make every dismissal path call close() instead. That spreads the contract across callers, and it still misses dismissals the framework starts on its own. The surer fix is to override dismiss(): call super.dismiss(), then, if not already closed, set `closed` and notify the listener. close() then just calls dismiss(). The `closed` flag keeps the once-only promise when close() and a later dismiss() both run, or when dismiss() runs twice. Since super.dismiss() runs first, the listener sees an already-dismissed dialog, which fits a closed notification.

The tests should pin down both listeners. In the deep-link test, after the close link, the next started activity on the application should carry the data string "nmlineage2://back", the callback that opened the forum. In the bridge test, I open a guild forum through ZalvovanSForum.ShowForumGuildWebView("G9") and wait for the opened call. Then I send the close link and wait for OnShowZalvovanSForumWebViewClosed(). I clear NativeCalls so the existing show/destroy checks that follow start from a clean record.